The app's HTTP calls are spread across several unrelated-looking helpers. The Xbox sign-in client and the Xbox session use one, the event uploader another, and the cache sync a third. Their response objects do not agree on where the HTTP status is read from. This makes the Microsoft/Xbox token flow hard to follow and easy to break. I want every one of these callers to use one shared HTTP helper and read the status the same way. Sign-in failures (400 on refresh, 401 on user or XSTS auth) must still map to "sign in required" exactly as they do now.

Right now `XboxAuthClient` keeps an `httpClient` field typed as `TextLayoutTranslator`, set to `KIND_11`. It calls `sendHttpRequest(method, url, headers, body)` and gets back a `JsonParser`. It reads the HTTP status from `response.position` and the body from `response.text`. Four places depend on that status. A 400 from the Microsoft token refresh throws `SIGN_IN_REQUIRED`. A 401 from the user authenticate call does the same. A 401 from XSTS goes into the branch that reads `XErr` from the body. `parseResponse` throws a `SERVICE` failure whose message is the context, then "HTTP", then the status, then the body cut to 300 characters, whenever `isSuccessCode()` is false.

The real problem is that HTTP has no single home. The Xbox code reaches it through a type whose name says nothing about networking. `EventUploader` and `SupabaseCacheSync` go through other holders. I'm making the shared HTTP helper a `ComponentFactory` instance of type 11. It has a `sendHttpRequest` that wraps `sendRequest` with a 30000 ms timeout, plus a raw-bytes `post`. Its `sendHttpRequest` builds the `JsonParser` so that the status is carried as `pos` and the body as `text`. Because of that, every status read here has to change from `position` to `pos`. I could keep a thin wrapper per caller, or leave `KIND_11` and add another alias. Both would keep the confusing indirection that this work is meant to remove, so I'll point the field directly at the shared instance.

The branches must behave exactly as before. 400 and 401 must still select `SIGN_IN_REQUIRED`. The XSTS 401 path must still parse `XErr` with `optLong`, and the `parseResponse` message must still print the numeric status. One thing still needs a look: whether `isSuccessCode()` on `JsonParser` reads the same field the helper now fills. If it reads something else, every response would look like a failure, or like a success. I also need to check that non-2xx bodies still come back as text rather than as an exception from the helper. Otherwise the `XErr` parsing and the truncated error details would silently vanish.

This can't land alone. `XboxSession` builds its own `history` from `TextLayoutTranslator.KIND_11` and casts it back. It also branches on 401, 403, 404 and 204 using `position`. That class has to switch to the same helper and to `pos`. `EventUploader` and `SupabaseCacheSync` move off their own holders to the same instance. Any other reader of `JsonParser.position` on HTTP responses should be found and updated in the same pass.

Tests should fake the helper so it returns chosen statuses. A 400 on refresh and a 401 on user auth should each produce `SIGN_IN_REQUIRED`. A 401 on XSTS should go down the `XErr` path. A 500 should produce a `SERVICE` failure whose message contains "HTTP 500" and at most 300 characters of body. A 200 with JSON should parse through `parseResponse`. For `XboxSession`, 204 and a blank body should both return null.